The duplicate-removal test starts the duplicate screen directly with a hand-built intent carrying the device id. That skips the way users really reach it: from the device's NAS home, by tapping the duplicate-removal tool. If that entry point breaks, for example a wrong extra or the wrong target screen, the test still passes. The test should open the screen the way a user does, from the NAS home, and then check the same scan, keep-later-file rule and deletion behaviour as before.

Today the test builds RemoveDuplicateActivity from an intent it writes itself, using RuntimeEnvironment.getApplication() and a "deviceid" extra set to NasDeviceRule.DEVICE. So it checks the scan, the "keep the later file" choice and the delete, but never checks that the NAS home launches this activity with the extras it needs. I want the launch intent to come from the home screen. The safe-box list tests probably already have helpers for this: SafeBoxScreensTest.home() to bring up the NAS home, and tapTool(home, stringRes) to tap a tool and return the intent it fires. I'd rather reuse them than write a second home-screen driver here. I'll pass R.string.duplicate_removal and give the returned intent to Robolectric.buildActivity.

The NAS home keeps the device's briefs in ObjectBox, so this test now depends on the ObjectBox native library. Where that library can't load, the test should be skipped rather than fail, so I'll call AppTestRunner.assumeObjectBoxLibrary() first. The RuntimeEnvironment import is no longer needed. The class comment should say the scan is opened from the NAS home.

Everything after the launch stays the same: the copy dated 60000 ms earlier, finding the page through the fragment's primary navigation child, and the recycler assertions. The test now also pins down that the home's duplicate-removal tool fires an intent whose extras RemoveDuplicateActivity accepts, but since buildActivity is given RemoveDuplicateActivity.class itself, the intent's target screen is not checked. I should check that tapTool returns the fired intent and doesn't start the activity itself.